When an index check runs on a set's destination, broken versions stay behind. A delta whose full file is missing, or a checksum file with nothing it belongs to, should have its data removed from every storage of the destination and its row removed from the index. The good delta and the full version must stay. Folder filtering in the backup DB logger and in the cloud listing should also agree on which paths lie below a folder.

CloudOperations needs a way to drop a broken version during the check. It has to delete the data path from each storage of the destination and then remove the BackupFile from the cloud storage. BackupDbLogger already walks a CloudDestinationSet in order in storagesOf, but that method is package-private and CloudOperations lives in another package. I'll make storagesOf public rather than copy the storage loop, so both places use one order.

In the other direction, BackupDbLogger.isBelow has its own folder test. It changes backslashes to '/', adds a trailing slash, checks startsWith, and, when not recursive, rejects a path that has another '/' after the prefix. CloudOperations has a private below that does the same job but takes the separator from the folder via PathUtil. Two rules can disagree, so I'll make below public and have isBelow call it for each NameHolder. The empty-list early return stays.

One edge case: below accepts every path when the folder is null or empty, while the old code wanted a leading '/'. Paths that mix separators probably behave differently now too, so that needs a look. A test should build a full job, a good delta, a delta pointing at a missing full job and an orphan checksum. It should assert that only the full version and the good delta remain, and that the broken data files are gone.